Two small defects in RenglonDetallado need fixing. First, getDescripcion(int longitudMaxima) lets through a description one character longer than the requested maximum instead of truncating it, so callers that rely on the limit can get a string that is too long. Second, changing the accounting calculation by class leaves the previously built calculation in use until something else clears the cache. The new calculation should take effect on the next access.

Today getDescripcion(int longitudMaxima) truncates only when the length exceeds longitudMaxima + 1. A description of exactly longitudMaxima + 1 characters comes back whole, and that is an off-by-one against what "maximum length" means. Comparing strictly against longitudMaxima fixes it. Anything of length longitudMaxima or less is returned unchanged, and anything longer is cut to substring(0, longitudMaxima). The method still assumes a non-null description, and I leave that alone. I also rewrite the comment above it so it describes the new bound. A test should cover lengths longitudMaxima, longitudMaxima + 1 and longitudMaxima + 2, and it should assert that the result is never longer than longitudMaxima.

cambiarCalculoContable(Class) stores only the class name in calculoContable. The cached calculoContableInstanciado stays as it was, so the next access returns an instance of the old class. Resetting calculoContableInstanciado to null at the end of the method, on both the null and the non-null branch, forces a rebuild from the new name. This overload still leaves the taxes alone, unlike the String overload, and I keep that difference deliberately and update the comment to say so. It is probably worth checking that the getter really rebuilds lazily when the field is null. A test should set one class, access the calculation, switch to another class, and assert that the new instance's type matches the new class.